The home banner carousel adapter uses the bare integer 4 to mean the home ad slot. It appears in the visibility check, in the bind-time registration of the pager and indicator, and in the adsSetup call. Nothing in that number says what it is, and the same slot has to match across several calls. The wanted outcome is for the adapter to refer to the home ad slot by a shared, descriptive name, consistent with the cleanup of other magic numbers elsewhere in the app, while behaving exactly as before.

Right now HomeBannerAdapter decides everything from AppService.hasAds(4, ""). getItemCount returns 1 when that is true and 0 otherwise. The bind step repeats the check, then puts an AdMode built from the ad_viewpager and ad_indicator views into parentT.ads under key 4, and calls parentT.adsSetup(4, "HomeT_BannerPage"). The comments also mention "key 4" and "slot 4", and the class doc names AppService.hasAds(4, ""). All of these must agree, and a literal makes that agreement easy to break and hard to read.

I'll use the shared ad-type constant in com.jaldalio.core.Constants, importing it as the other screens are now doing for the login request and result codes and the hidden-product limit. I'll replace every use of 4 here: both hasAds calls, the ads.put key and the adsSetup argument. I considered a private static field in the adapter. A shared constant is better because the same slot value is probably used by hasAds callers and adsSetup in other places, and those should all point to one definition. I'll also update the comments so they name the constant and no longer say "key 4". The empty-string second argument and the "HomeT_BannerPage" label stay as they are.

Behaviour must not change, so the constant has to equal 4. I still need to confirm that in Constants, and to look for other home-slot literals that should move too. A test can check that getItemCount is 1 when the home slot has ads and 0 when it does not, and that bind registers the AdMode under the same key passed to adsSetup.